The suggested-brands carousel child view model in search results no longer matches the APIs it calls: event handler construction, settings loading, image-id handling, tile evaluation, vertical tile building, and brand navigation, which wants a plain token string. Its view state is also built in a way where an older grid or carousel mapping can keep emitting after newer brand or tile data arrives. I want it to build again against the current APIs. It should always show the state for the latest inputs, starting in loading, and the search results screen should own restarting the state for each new tile list.

Right now the view model overrides createViewStateHolder and returns a BaseViewStateHolder whose source is productTileStream.flatMap over a combineLatest of the suggested brands, the tiles, the protected brand tokens and the three take(1) flags. A Loaded combination with a brand and tiles maps to either a grid path or a carousel path, and Loading maps to LoadingState. Each path is its own Observable. These are flattened with an operator called U, whose meaning is unclear, then startWithItem(LoadingState) and distinctUntilChanged are applied. The outer flatMap never cancels earlier inner streams, so an older tile emission's combination keeps producing states alongside the newer one.

I plan to make the inner flattening an explicit switchMap<SuggestedBrandViewState>, so that when any input changes, a grid or carousel mapping still in progress for stale inputs is dropped. I will also move the per-tile-emission restart out of this class. The view model will expose observeSuggestedBrandViewState(), which returns only the combineLatest pipeline with LoadingState first and distinctUntilChanged. A small mapper on the screen side calls it for each tile list, and the screen view model switches to that new stream. productTileStream becomes non-private so the screen can reach it. I prefer this to keeping the holder and only swapping the outer flatMap for switchMap, because the screen view model already composes child streams and should decide when to restart. Whether the base class still needs a createViewStateHolder implementation once the override is gone is something I still have to check.

The rest is aligning calls with current signatures. FunctionEventHandler takes the lambda positionally, not as process =. loadSettings takes the flag positionally. NavigateToBrandScreen takes brandToken.token instead of the BrandToken itself, in all three navigation branches. SuggestedBrandEventData.filters becomes FilterListState and is passed through whole instead of filterList.sections. For image ids, withImageIdsUpTo now takes a ProductTileTextFormatter that calls imageIdRepository.cacheImageData(performanceTracer, url) rather than generateImageId(). The grid path calls evaluateProductTileUseCase.evaluate(...) positionally. The carousel path calls verticalProductTileViewStateBuilderUseCase.loadVerticalTiles(...) with an ArrayList copy of the tiles. Both results need casts to the expected Observable list types before GridItemsToTilesMapper and ProductTileListMapper, and productTileData and the protected tokens need list casts. The impression branch registers its firstOrError subscription with addDisposable(...) instead of the extension form.

There are some edge cases. LoadingState must still come first even if no source has emitted, and distinctUntilChanged must keep identical states from re-rendering. An impression event still subscribes to productTileStream.firstOrError(), so if that stream completes empty, the consumer gets an error. This is unchanged. The unchecked casts can hide a type mismatch until runtime, so the element types coming out of the tile provider and the protected-tokens source need a look. The brand carousel mapper now returns ContentState.Carousel, and the screen view model's login and referral event handling shifts with the same API move. These are separate from the switching behavior here.

The screen view model has to wire the new mapper in with a switching operator. Anything that read this child's view state through its holder needs to move to the new stream. Callers building SuggestedBrandEventData have to pass a FilterListState.

A test should pin down four things. First, observeSuggestedBrandViewState emits LoadingState first, then a grid or carousel state. Second, changing the brand state while a tile mapping is pending yields only the newer result. Third, a new tile list at the screen level restarts from LoadingState. Fourth, each navigation event passes brandToken.token and the full filter state, and an impression reports the first tile emission.